The notification code for the shortcut panel is hard to read. Short names like `nm`, `n`, `d`, `dp`, `c` and `generated` hide what each value is. The comments that explain the progress ring and its label refer back to those names. Anyone touching the ring drawing first has to work out which number is a percent, which is an angle and which is a pixel size. The flashlight utility has the same problem with `p` and `s`. I want these names to say what they hold, and the comments to match. The notification must look and behave exactly as it does now.

`showProgressNotification` takes an int `n` that the Javadoc calls a percent from 0 to 100. It turns that into a sweep `d` in degrees and sizes a bitmap `generated` to `dp` pixels, which comes from `DateUtils2.dpToPx(context, 26)`. It draws onto a `Canvas` called `c`. Each method also creates a `NotificationHelper` named `nm`. Several of these short names describe something other than what they hold. `dp` is a pixel count, not a density value, and `generated` says nothing about being the ring image. The comments lean on `n` and `d`, so a reader has to decode the names to follow them.

I'm going to rename and change nothing else. `n` becomes `percent`, `d` becomes `sweepAngle`, `dp` becomes `size`, `generated` becomes `ring`, `c` becomes `canvas`, and `nm` becomes `notificationHelper` in both methods. I'll rewrite the comments to match. The Javadoc will say "percent is from 0 to 100". The worked example will read "percent = 37 gives 133.2, cast to 133".

The `top` and `bottom` locals exist only to feed the baseline expression, so I'll read `fontMetrics.top` and `fontMetrics.bottom` inline. The expression becomes `rect.centerY() - fontMetrics.top / 2 - fontMetrics.bottom / 2`, with the same float division and the same order, before the cast to int. The centered text lands on the same pixel. I could also pull the stroke inset of 2, the 4px width or the 868 id into named constants, since the comments already explain them. I'm holding off because that widens the change past renaming. The comment that ties `cancelNotification` to `showProgressNotification` through the shared id still reads correctly.

Behavior must stay identical. `sweepAngle` is still `(int) (percent * 360 / 100f)`, so the truncation is unchanged. The arcs still start at -90 inside `RectF(2, 2, size - 2, size - 2)`, with the same colors and fill or stroke order. The label is still the int followed by "%". Renaming the parameter does not change the method signature. Callers pass positional arguments, so they need no edits, though I'll still check that nothing refers to the old names through reflection or string lookups. That is unlikely.

The flashlight utility gets the same treatment. `p` becomes `params` and `s` becomes `flashMode`. The `message` string built from them is never used, so I'll drop it rather than rename it. `cam.release()` stays in the `finally` block, and the pre-M branch still opens and releases the camera as before.

Since nothing functional changes, a test should confirm that. For a fixed `percent`, such as 37, the ring bitmap should match pixel for pixel before and after. A snapshot or pixel comparison should therefore cover a low value, 37 and 100. The text baseline especially needs checking, because that is where I inlined the font metrics. The test should also check that showing and then cancelling still use the same notification id, so the cancel removes the posted notification. A compile and a quick manual check of the notification on a device would round this out.